Pulling up to load more on this list can stop early or size the request wrongly, because each pull lowers the stored total item count. The total should stay equal to the server's count so every further pull loads exactly the rows still missing.

On a footer pull, the handler increments `times` and then sets `total_number` to `total_number - times*10`. It uses that value to pick how much to add to `pageSize` or whether to set `islastPage`. Because the subtraction is written back, the total drops by 10, then 20, then 30 more, and so on. The success callback overwrites `total_number` from `bean.list.count`, but only after a successful response that has a count. If a load fails, the count is missing, or the user pulls again before the reply arrives, the next pull subtracts from an already reduced value and ends pagination too soon.

I keep the same arithmetic but put it in a local `remaining`, so `total_number` is only ever the server's count. I am not relying on the callback to undo the damage, since it cannot cover those cases. The bounds stay as they are: a remainder from 1 to 10 adds just that amount, anything above 10 adds 10, and zero or less marks the last page. Several other list screens copy this block and need the same fix. A test should hold the count at 35 with no refresh between pulls, expect remainders of 25, 15, 5 and -5, and check that `total_number` is still 35 afterwards.